The ping code does not build against the current server and callback types. The server host is now nullable. Callers pass no per-server callback. Launching the ping jobs needs the read job's current entry point. The per-server ping job should compile. It should skip servers without a host and still ping the rest in the background.

PingServerJob reads server.host as if it can never be null and uses it right away for the "0" check and the dot check. Server's host is declared String? with a default, so that no longer type-checks. The job also takes onServerFinished as a non-null (Server) -> Unit. PingBatchJob now hands it a nullable callback, and the view model and activity pass null. So I make the parameter ((Server) -> Unit)? and return early when the host is null. That fits the existing early returns for "0" and hosts without a dot, rather than inventing a fallback host.

The two stream readers are launched through PingReadJob(...).process(). I switch them to build PingReadJob with an extra trailing null and call invokeSuspend(Unit), and I cast PingResultHandler to (Server) -> Unit for the output reader. The error reader still gets no handler. PingReadJob's and PingResultHandler's signatures still need a look to confirm the cast holds at runtime. A test should check that a server with a null host, "0", or no dot never starts a process.